The shop list in the red-packet dialog re-groups a shop every time its row is bound. Scrolling a row off-screen and back, or any rebind, appends the same shop's coordinates, name, image, address and id to the grouped lists again and posts the grown list on EventBus. Listeners then receive duplicate shops. A refresh also leaves the old groups in place. Each shop should appear at most once per group, and a refresh should start the groups empty, so that subscribers see a correct set of shops.

Today getView, or whatever binds a row, looks at the bound shop's red-packet flags and sorts it into three parallel-list groups. The first group is getIsddhb() equal to "1". The second, the _if group, needs getIshb() "1" together with getIsddhb() "0". The third, the _if_no group, is getIshb() "0". For each group it matches, it appends latitude, longitude, nickname, image, address and id, then posts the whole group on EventBus. Nothing records that a shop was already added, so every rebind of the same row appends it again and reposts. ListView rebinds rows constantly while scrolling, and notifyDataSetChanged rebinds them too. The groups grow without bound and fill with duplicates. notifyDataChanged clears only activityInfos on refresh, so stale groups from the previous data set also survive a refresh.

The simplest fix that keeps the current structure is to guard each group on its own id list. A shop is appended and posted only if its id is not already in shopid_list, shopid_list_if or shopid_list_no respectively. Each group's guard uses that group's own id list, because one shop can legitimately sit in two groups: getIsddhb() "1" with getIshb() "0" lands in the first and last. I could move the grouping out of the bind path into notifyDataChanged. That would be cleaner, but it changes when and with which index events are posted, and subscribers take the position i and the bean. I'd rather not change that contract here.

There is a side effect. Once a shop is grouped, rebinding it posts nothing. That seems to be the intent: an event fires only when a group actually grows. Subscribers that relied on repeated posts would probably need a look. contains on an ArrayList is linear, which is fine for a page-sized list. A null id would be added once and then skipped like any other value. Shops whose flags are null or other values still match no group.

The refresh branch must clear all eighteen group lists as well as activityInfos. Otherwise the guard would block re-adding shops after a refresh, so refreshed shops would never be posted again. The third group's names are inconsistent. Coordinates and name use the _if_no suffix, while image, address and id use _no. I have to name each one correctly. The class comment should now say grouping happens the first time a shop's row is bound.

A test should bind the same position twice and assert that each group's size is unchanged and that only one event was posted per group. It should bind a shop with Isddhb "1" and Ishb "0" and check that it appears in both the first and last groups. It should also refresh with the same data and confirm the groups are refilled and reposted rather than left empty or doubled.